The UX catalogue (job 13) is covered by a single test, and that test runs only on a phone-sized screen. Nothing checks how the catalogue behaves on a tablet. There, the right-hand side should appear next to the catalogue's list, and a feature's pages should appear next to its category. The phone test also never checks that the Watch tab is shown with its label. We want the tablet layout covered as well, plus that tab check on the phone, so layout regressions on large landscape screens get caught.

The current test, browsesCatalogueAndPlaysFeatureVideo, does everything in one body. It starts BackEnd, hides the "uxcatalogue" sync item and signs in through app.loginFromStart with Europe, Sweden and the anna.berg account. It then un-hides the catalogue, fires the alarms and taps notification 101. Next it picks the product info and videos packages in download selection and confirms the dialog. It waits until four VIDEO files on channel 101 are IN_LOCAL_STORAGE, then restarts the app. Only after all that does it open the catalogue from home_navi_item4_click and check rows, a feature and its video. All of this is pinned to the default phone configuration.

A tablet test needs exactly the same setup: a signed-in user, a catalogue that arrives later, and downloaded videos. The only difference is sign-in. On a tablet, country selection probably does not go through the phone's one-after-another screens. It appears in a HorizontalScrollView whose pages hold separate country_selector_list views: the continent list on one page, the country list on the next. loginFromStart probably assumes the phone flow, so I can't reuse it on a tablet. I'll pull the whole setup into a private static helper, catalogue(boolean tablet). It calls app.start(). On a tablet it takes the horizontalScrollView, then clicks "Europe" in getView2()'s list and "Sweden" in getView3()'s list. On a phone it calls app.chooseCountry. Both paths then call app.signIn. After that comes the unchanged download-and-restart sequence, and the helper returns the driver. This avoids copying about fifteen lines of setup into a second test. It also keeps the phone test's behaviour the same, apart from splitting loginFromStart into its start, country and sign-in steps. I need to confirm that AppDriver has chooseCountry and signIn in that shape, and a clickRow overload that takes an AdapterView directly.

The tablet test uses Robolectric's @Config with qualifiers "xlarge-land" so the large landscape resources load. It opens the catalogue and expects a UxCatalogueIntro. Then it asserts that ux_main_tablet_content is shown, which is the right side beside the list. Next it clicks the "Films and photos" row and expects a UxCatalogueCategoryWatch. Finally it clicks "Cinema mode" and asserts that ux_feature_pager is shown, meaning the feature's pages sit beside the category. I check isShown rather than mere presence in the hierarchy, because a layout could include a view that stays hidden.

In the phone test I'll also add a check on the Watch tab, ux_catalogue_tab_watch_text: it must be shown and its text must be "Watch". I compare with contentEquals because getText returns a CharSequence. The row assertions stay as they are, including the six rows and the "Films and photos" row text.

Edge cases: on the tablet, list rows may live inside the pages and not at the top level, which is why I cast findViewById results to AdapterView<?>. The row labels on tablet should be the same strings as on phone. If the tablet flow ever leaves the country pages visible after sign-in, later clicks might hit the wrong list; the assertions on the catalogue's views would surface that. An @After teardown already exists and presumably stops BackEnd for both tests.

Other tests are moving from resource keys to real strings, for example "Something went wrong" and "Try again". None of that touches this file's assertions. Still, the catalogue row texts here are already real strings, so they should keep matching.